The home screen of the app never surfaces a new system bulletin or the latest nurse exam news. The data is fetched, or could be, but the user is never prompted. When the index screen loads, it should fetch the latest nurse exam information and show a dialog with it. When the server reports a bulletin the user has not seen yet, it should show the announcement dialog, so new notices are not missed.

Right now the index fragment's initData only calls setdefault, so the request that fills newsInfoBean from the response's "data" object is never triggered at startup. Even when the request does run, the parsed bean just sits in a field. I'll call queryLattestNurseExamInfo from initData. In its success handler, right after gson parses NewsInfoBean, I'll call initDielog to build the dialog. Putting it inside the try means a JsonSyntaxException or JSONException skips building the dialog instead of working with a half-parsed bean. initDielog still needs a look to confirm it copes with the fragment being detached by the time the response arrives.

For the bulletin, the update handler already stores sysBulletin.id under "newsid". Right there I'll compare the subStrNull'd id with a stored "lastnewsid" and call showDialog when they differ. Comparing ids, rather than showing the dialog on every launch, keeps it to once per bulletin. This only works if whoever dismisses or acknowledges the dialog writes "lastnewsid" elsewhere; I need to check that, or the dialog reappears every time. An empty id will equal the default "", so on a fresh install with no bulletin the default "" matches and nothing shows. Tests should cover that a new id shows the dialog once, the same id doesn't, and a parse failure shows no dialog.